The shop page offers only three tabs: 淘相因, 游戏 and 文创. We want a fourth tab, 投融资 (investment and financing), shown after 文创 so users can reach that section from the shop. The browse test should expect four tabs in that order.

ShopFragment builds its tabs and ViewPager pages from tabArr. The comment on tabArr says the count and order of titles decide the pages: index 0 is home shop, 1 game and 2 culture, and the branches for index 3 and above run only if more titles are added. So the fourth tab needs no new wiring. I append "投融资" to tabArr, and the index-3 branch builds the invest page. Tab and page selection already drive each other through the listeners, so switching should keep working. TechnologyFragment is still the page for a tab after the fourth and is still never built, so I only correct its doc comment to say four tabs. I also update the ShopFragment comments.

In ShopBrowseTest, the test that checks the shop tab's pages expects exactly three tabs and the three titles, so it fails once the fourth tab exists. I rename it and make it check four tabs with the titles 淘相因, 游戏, 文创 and 投融资 read in order from each tab's custom view. The existing check stays: a click on tab 2 moves the pager to item 2. Those two checks fix both the order and the count.